The editor base fragment's injection step no longer matches the rest of the app. The shared filter, settings, session, location, disk-storage, ads and app-service types it casts provider results to have been replaced or moved into the app's own packages. Several of the fragment fields it fills have also been renamed. Because the injector still imports the old types and assigns the old field names, the editor fragments cannot be built or injected. The injector needs to match the current types and field names, keeping the same set of providers and the same injection behaviour.

Right now the injector in EditorBaseFragment gets the HiltEntryPoint and its AppComponent. It then fills most fragment fields from a provider and casts the result to a concrete type. Those types come from the old filters, location, services and ads packages. The cast targets and the field names are what have gone stale. The provider names, such as sessionProvider, settingsStoreProvider, auxiliaryServiceProvider, appServiceProvider and adsRepositoryProvider, stay the same. So the fix is purely about type names, imports and assignment targets. The wiring itself does not change.

I'm keeping each provider paired with the field it fed before and only updating the names on both sides. Session becomes SessionStore and SettingsStore becomes PreferenceReader, both in app.filters. PhotoFilterRepository is replaced by FilterList, and DiskDataSource by PlaceDiskStore. AuxiliaryService becomes LocationMonitor in app.location, AdsRepository becomes AdsManager, and AppService becomes BillingRepository. On the field side, analyticsRegistry becomes analytics, settingsStore becomes settings, and fragmentDependency becomes mediaRepository. The other fields keep their names here: session, weatherIconRepository, photoFilterRepository, diskDataSource, remoteConfig, auxiliaryService and adsRepository. I could have aligned field names with ComponentBaseFragment, which is being updated alongside this file. But that class names its fields differently: sessionFactory for the settings provider, locationManager, and photoRepository for the entry point's fragment dependency. Each base class has to use the names its own field declarations carry, so I follow this fragment's declarations rather than forcing a shared naming.

The app-service provider is read into a local, now typed BillingRepository, and is not assigned to any field, exactly as before. I'm leaving that shape alone and only updating the type. The comments about fields being filled during onAttach and the dependency coming from the entry point still hold. I'll keep them, even though one still says fragmentDependency. The call to entryPoint.createFragmentDependency() is unchanged. Its return type probably needs to be assignable to the renamed mediaRepository field, and that still needs a look.

Other places need checking too. The field declarations in EditorBaseFragment and its subclasses need to match the new names and types. Every provider in AppComponent needs to actually yield the new types, or these casts will fail at runtime instead of at compile time. A useful test injects an editor fragment through the entry point and asserts that every field is non-null and an instance of its new type. That pins down both the renamed assignments and the cast targets.